On the renewal checkout, "Edit plate number" is meant to open the plate sheet (route "renew/platenumber") so the user can correct the car's plate before paying. Today that sheet's view model does not fit the bottom-sheet base class, the payment state type or the plate field key it relies on, so the sheet cannot be used. Make it work end to end. A blank plate should be refused and the sheet should stay open. A valid plate should go back to the checkout under the key the sheet was opened with, and the paid renewal should carry that plate.

Right now RenewPlateNumberViewModel overrides `savedStateHandle` and `initialState` as properties. The base class, BottomSheetViewModel, has to be checked, but the way the other pieces are shaped suggests it expects `getInitialState()` and `getSavedStateHandle()` functions. I'll override both as functions and keep the handle in a private constructor field. `plateNumberRepository` is private today, but a screen drawing the plate field and its error needs to reach its field, so I'll make it public. The field key comes from `app.renew.plate`, where the plate-number enum is now `IgnoreRemoteChangedEvent`. I'll import it under the alias `PlateNumberField` so the analytics code reads the same and `"type"` is still `PLATE_NUMBER.name`.

The payment state needs the most care. PaymentUiState is a plain class that holds a `RenewPlateNumberPayload` in `composition` plus a `wasPaymentClicked` flag. It has no Kotlin `copy(payload = …)`. So when the payload is restored I'll build a new `PaymentUiState(payload, payload.wasPaymentClicked)`. The restored flag then comes from the payload rather than from the current state, which seems right since the payload is what the sheet was opened with. `uiState.value` is typed as the general `UiState`, so reading `wasPaymentClicked` on dismiss needs a cast to PaymentUiState. That holds because the initial state and every `setUiState` call in this class produce a PaymentUiState. For the same reason, the `RenewPlateNumberPayload` and `AnalyticsEvent` constructors probably don't accept named arguments, so I'll pass the arguments by position in the existing order.

Behaviour must stay the same. Restoring and returning both use "RENEW_PLATE_NUMBER_PAYLOAD_KEY", so the result comes back under the key the sheet was opened with. `onBack` runs only when `plateNumberRepository.getStateFlow().value` is true, and that is what keeps a blank plate on the sheet. Until a payload is restored, the state is `PaymentUiState(null, false)`.

A test should open the checkout and tap Edit plate number, then assert the route is "renew/platenumber". It should tap Apply with a blank plate and assert the route has not changed. Then it should type a plate, apply, see it on the checkout, pay, and confirm the renewal request carries the plate. The screen and the destination's `render` also need to be hooked up for any of this to be reachable.